When a contact has more than one profile, say a phone and an email, its detail screen should show each one on its own row. Every row should span the full width of the profiles list and sit one under another, never side by side or overlapping. Today the contact book test adds a contact with only an email, so nothing checks how several profiles are laid out together. A regression in that layout would go unnoticed. The test, and its description, should cover a contact saved with both a phone and an email.

The contact book test adds a contact named Alex Moreau. It taps add_email, fills the email's name and value, saves, and waits for ContactDetailFragment to show the full name and "alex@example.org". It then checks that the drawer's list holds "Sam Berg" and "Alex Moreau" before going on to edit and delete. The detail screen only ever has one profile in this flow, so the way several ContactProfileView rows are arranged inside R.id.profiles is never exercised. A layout that puts rows side by side, or lets them shrink to their content, would still pass.

I'll extend the same flow rather than write a separate test. After the email I tap add_phone and fill phone_field_name with "Mobile" and phone_field_value with "+33 6 12 34 56 78". That way one saved contact carries both profile kinds. Reusing the existing flow keeps setup cost down, and the later edit and delete steps still run against a contact with two profiles. The existing await on the name and email stays as it is, since the email text showing is still the signal that the detail screen is up.

For the layout checks I look up each row inside R.id.profiles with shownWithText, filtered to ContactProfileView, and take its on-screen bounds with rect. Both of these, together with assertTrue, Rect and View, need to be imported. I match on the visible value text, not on a child view id, because that is what a user sees and it doesn't tie the test to the view's internals. The width check compares both row widths against profiles.getWidth() in one list equality, so a failure shows both numbers at once.

For "one under the other" I don't want to assume which profile comes first. The order of phone and email in the list is probably a detail I shouldn't pin here. So the assertion accepts either phone.bottom <= email.top or email.bottom <= phone.top. Using <= lets rows that touch pass and still rejects any vertical overlap. Side-by-side rows would overlap vertically and fail, and so would rows drawn on top of each other. One thing still needs a look: Robolectric has to actually lay the views out for the rects and getWidth() to be non-zero. If both are zero, the width check could pass without meaning anything, so I'll confirm the detail screen gets measured in this setup.

Finally, the class Javadoc describes the scenario, so it should say the contact is added with a name, an email and a phone, and that its details show each one under another.